The collection images screen still imports the event and logging classes from the old framework packages. It also talks to the event bus through forEvent / addListener / removeListener. The rest of the app is moving to a single events and logging package with channel-style registration, so this screen stops compiling. It needs to point at the consolidated framework while keeping its listening behaviour exactly the same.

Right now CollectionImagesFragment pulls EventCenter and EventListener from common.framework.core.event and Logger from common.framework.core.log. It subscribes through EventCenter.getInstance().forEvent(n). requestRefresh adds the fragment on event 13 with priority 100, and startImageListening adds it on event 8 with priority 1000. The matching stop methods remove it again. Other screens already have to target core.framework.app.events for the event types and core.framework.common.logging for Logger, and there the accessor is getChannel(n) with register/unregister. Those old paths and method names won't resolve anymore, so this file has to follow.

The fix is a mechanical rename. I keep the same channel numbers (13 and 8) and the same priorities (100 and 1000), and I keep each start/stop pair symmetric. The pull-to-refresh comment says eventNotify removes the listener after the refresh result arrives, and that removal is probably a stopEventListening call. I still need to check eventNotify and any other EventCenter or Logger calls further down the file, because they may use old methods too. A test should confirm that registering on channel 13 and then unregistering leaves no listener behind, and that image events on channel 8 still reach the fragment.